A radio message currently counts as sent even when nobody but the sender can hear it. It lights the channel up for scanners and is treated like a real transmission. A message should only count when at least one other radio actually receives it. Tower coverage and relays are being reworked in the same pass. Device tests need to stay meaningful under these rules.

Right now, when Ann speaks on a channel with no other listener, the message still seems to register as traffic. In the scout test, Ann's "three" broadcast is enough to make channel 3 show up in "Active channels nearby: 3, 7". Once a send reaches only its sender, I want it to end as "nobody" and leave no trace. The other suites expect this: no cost, nothing in the wiretap log, and the recipient cap counting the sender. So the scout test needs a second radio on channel 3. I am adding Bob near Ann on channel 7 and moving his radio to channel 3 alongside hers. The "seven" message is then heard too, and the test still expects both 3 and 7 as active.

For the decryptor I am making the crack test hold for 200 ticks and renaming it to say six seconds or more. That way it does not ride the exact threshold. seedRandom still picks a seed whose first roll is under 0.46, the chance for a 130-tick hold. I am putting that number in its comment. This assumes the crack chance does not drop for longer holds, which I should confirm in the decryptor code. The test should still pin down the exact crack message and the valid key for channel 4 in slot 2.